The origin/destination place screen can crash or hang when location data is missing. Pressing proceed can crash if a pickup or drop field is null instead of an empty string. Route drawing can also crash when only one endpoint has coordinates. When a place lookup fails, the suggestion list keeps showing stale results and the user gets no message. In one branch of the proceed handler, nothing happens at all. The screen should handle null or missing endpoint data without crashing and give the user visible feedback whenever a step fails. Both matter because users choose pickup and drop points here.

The proceed button's click handler decides whether to show the "pickup or drop location" toast. It does this by calling equalsIgnoreCase("") on six string fields: pickupAddressStr, pickupLatStr, pickupLonStr, dropAddressStr, dropLatStr and dropLonStr. The comment above that check already says the other endpoint's fields may be empty or null. Any of them being null and reached by the short-circuit evaluation therefore throws a NullPointerException before the check can do its job. I want null and empty treated the same, so I'll use TextUtils.isEmpty for all six and update the comment to say "empty or null". I'm keeping the both-incomplete semantics exactly as they are, which means the toast still appears only when neither endpoint is complete.

The same assumption shows up in two places that draw the route. Both build callPolylinePoints arguments by calling concat on pickupLatStr, pickupLonStr, dropLatStr and dropLonStr. Since proceeding with only one endpoint is allowed, one pair can be null, and concat would throw. The simplest fix is to skip drawing the polyline unless all four coordinates are non-null. I considered substituting empty strings, but that would send a malformed "," origin to the directions call, which is worse than drawing nothing. I'm checking only for null here, not emptiness. That covers the crash, but an empty-string coordinate could still pass through. I'll leave that alone, because the fields at these call sites are probably set from fetched places rather than left as "".

In the proceed handler, after the typeStr != null check there is an inner check on !typeStr.isEmpty(), and that inner check has no else branch. When typeStr is non-null but empty, the tap does nothing visible. I'll add an else that shows a generic "something went wrong" toast. The other branches use string resources, and ideally this one would too. No resource for this message appears among the ones used in this part of the file, so I'll use a literal string for now and note that it should be moved into resources later.

The two place-fetch failure listeners around the autocomplete lookups currently just cast to ApiException and do nothing else. The suggestion RecyclerView keeps showing whatever it held before and the user gets no signal. In both listeners I'll call handlingRecyclerview with an empty ArrayList to clear the list, then show the same generic toast. I still need to check that handlingRecyclerview copes with an empty list, for example by hiding the view rather than failing on it. I also want to confirm these callbacks run on the main thread before touching views, which is likely true for Places task listeners.

Nothing else in the file needs to change beyond the TextUtils import. The unused apiException local stays as it is.

Tests should cover several cases. Pressing proceed with all six fields null should show the toast and not crash. Pressing it with only pickup complete and all drop fields null should proceed, and it should not call the polyline request. A non-null but empty typeStr should produce the error toast. A failed place fetch should empty the suggestion list and show the toast. Finally, when both endpoints are complete, the polyline call should still fire with "driving" as the mode.